The static map URL in GetPhotoTask is built by wrapping an already-built concatenated string in `new String(...)`. That allocates a second String for no reason and triggers static-analysis warnings. It should be built as a plain string expression, and the resulting URL must stay exactly the same.

In GetPhotoTask, when a position is available, the code computes the map width and height and then assigns imgURL. It joins the static map endpoint, the center and marker coordinates from posLat and posLon, the zoom, the size, the language from lenguage, the sensor flag and the key parameter. That whole concatenation is passed to `new String(...)`. The concatenation already yields a fresh String, so the constructor only copies it. It adds nothing, and linters flag it as a redundant allocation. I will assign the concatenation directly. The characters are identical, so callers see the same URL. The "nullString" branch and the final return of imgURL stay untouched.

This belongs with the same cleanup going through the other tasks and views, which inline temporaries and drop redundant conversions. No other file depends on this line. Identity comparison of the returned string would be the only thing that could differ, and it probably does not happen, but I may check callers quickly. A test only needs to confirm that the returned URL for given coordinates, zoom and size is unchanged.